The pay-button click handler is close to unreadable. Every button id, layout id and state number is a bare integer such as 2131361817 or 46, so nobody can tell which button leads to which screen or state without cross-checking generated resource values. It also reads the view id through a try/catch that casts to Button and then to ImageButton. I want the handler to use the names of the buttons, layouts and states, as the page setup code and the activity are moving to. Behaviour must not change: every button must still lead to the same state or screen.

Right now `onClick` gets the id by casting the view to `Button` and, if that throws, casting it to `ImageButton`. Then it switches over a long list of raw integer ids. Each branch calls `owner.setState` with a bare number (46, 12, 8, 7, 9, 24, 26, 31, 33), calls `owner.showLayout` with raw layout ids, or toggles visibility on other raw ids. The logic itself is simple routing. The problem is that nothing in the file says what any of the numbers mean.

The id lookup is the easiest fix. `getId()` is defined on `View`, so the casts add nothing. They also carry a failure mode: a clickable view that is neither a `Button` nor an `ImageButton` makes the fallback cast throw `ClassCastException` out of the catch block. Calling `v.getId()` directly gives the same id for both button types and removes that failure path.

For the ids and layouts, I'll switch over the `R.id` and `R.layout` names. The alternative would be local constants that copy the numbers, but that keeps the values duplicated and lets them drift from the resources. The page setup task is already moving to the same `R` names, so both classes will agree on what each button is called. I need to check two things. First, each name must resolve to exactly the literal it replaces. Second, the `R` constants must be compile-time final in this module, or the `case` labels won't compile. If two names turned out to share a value, the compiler would reject the duplicate label, which is a useful check. Some ids have no clear meaning from their usage alone, so I'll give them neutral names with the old numeric suffix, such as `cc_close_889` or `cc_cancel_921`, rather than guess at a purpose.

For states, the activity is renaming its `STATE_SESSION_*` constants to descriptive names: `STATE_LOGIN_WITHOUT_ACCOUNT`, `STATE_LOGIN_WITH_ACCOUNT`, `STATE_LOGIN_WITH_ACCOUNT_RETRY`, `STATE_GET_PRICE` and `STATE_FORGOT_PASSWORD`. It already has `STATE_PRE_PURCHASE`. The handler should use those names instead of numbers. The mapping I'm using is: 46 is `STATE_EXIT`, 12 is `STATE_CREATE_ACCOUNT`, 8 is `STATE_LOGIN`, 7 is `STATE_PRE_PURCHASE`, 9 is `STATE_PAY_WITHOUT_ACCOUNT`, 24 is login without account, 26 is login with account, 31 is the retry, and 33 is forgot password. I still need to confirm that each constant really holds that value on the owner class. Reading them through `owner.` works for static fields, though referencing them by class name would be cleaner. Everything else stays as it is: the branch structure, `previousState`, `lastLayoutId`, the `saveLayoutInput` and `collectInput` calls, the input checks, and the `P2CBilling.ResponseCB(1, 3)` call on cancel.

Alongside this, the model method that sends the "forgot" request is named `sendSetup`, which is misleading. It becomes `sendForgotPassword`, and both call sites in the activity need updating. The page setup code gets the same naming treatment and uses `Configuration` orientation constants in place of 0 and 2.

A test should pin down the routing, not the names. For each id group, simulate a click and assert the resulting state or layout matches the old numeric target. That covers, for example, cancel ending in exit plus the response callback, the terms buttons showing the terms layout, and forgot-send hiding its four buttons and showing the progress view. A click on an `ImageButton` should produce the same result as a click on a `Button` with the same id.